The daily detail list and related list screens no longer build. They still call the old page-loading entry point and read the old field names of the like/comment event sent back from the detail screen. Both have been renamed elsewhere in the project. I want these screens brought in line so they compile, while first-page loading on open, on type switch and like/comment syncing keep working as before.

DailyDetailListViewModel loads the first page in two places: near the end of setup, after the footer view is inflated and before subscribeEvents(), and when the user switches type, after pageControl.resetPage(). Both calls go through loadData(true). The like/comment handler checks e.type == 2, then writes isMySmile, smileCount and commentCount into the row at e.position and calls notifyItemChanged. The shared list base and the event class now use different names. The sibling view models move to loadPage, applyResult and extractList, so these call sites have to follow. The extractList comment here should name loadPage as well.

For the event I map each old field to its new one by position in the same order: type becomes fromPosition, position becomes itemId, isMySmile becomes refreshing, smileCount becomes firstIndex, and commentCount becomes lastIndex. The new names are unclear and do not describe these values. I want to check the event class to confirm the mapping before I rely on it. Behaviour stays the same otherwise. Only the discriminator 2 is applied, and the index still assumes the list has not reloaded since the detail screen opened. I am not touching the order either: the footer is still created before the first load. A test should confirm three things. An event with discriminator 2 updates and notifies the indexed row. Any other value leaves the data untouched. Switching type resets paging and then loads page one.